The save-rules test class has a corrupt-save check that pins how the save data manager handles a truncated JSON string and a freshly serialized TeamData. That is not a rule this suite should own. Drop the check so the class only covers the save round-trip rules.

Right now the test class has a round-trip test that asserts on fields like highestLeague, notifications and journalEntries after loading. It also has corruptSaveRejected. That test expects SaveDataManager.loadTeamDataFromString to return null for a cut-off "{ dogDatas: [ { name: " string, and expects isTeamdataStringViable to accept FileUtils.getJsonString(new TeamData()). Both assertions tie this suite to how the loader handles parse failures and to the viability check on an empty team, not to the save rules themselves. If that handling is meant to stay, it probably belongs in a test aimed at the manager, which still needs a look.

I'm taking the test out entirely rather than loosening its assertions, since a weaker version would still test the wrong unit. With it gone, assertNull has no other use, so its static import goes too. The assertEquals, assertNotEquals and assertTrue imports stay because the other tests still use them.